The Volley "every request answered and delivered" check is copied in several test classes. NewestTabTest and CategoryListTest each have their own reflective version, and LawDetailTest reaches into NewestTabTest to borrow one. When a detail of that wait changes, every copy has to be kept in step by hand, and one test class ends up depending on another for no good reason. All screen tests should share one such check. Separately, the newest-tab test should also confirm that the pull-down header takes no room when the user is not pulling the list.

Right now NewestTabTest has a package-private static queueEmpty(). It reads RequestQueue's private mCurrentRequests field by reflection from BaseApplication's queue, locks that collection, and reports whether it is empty. CategoryListTest has the same method, written with fully qualified names. LawDetailTest calls NewestTabTest.queueEmpty() directly. So there are two copies of fragile reflection code that breaks if Volley renames the field, plus a hidden link from one test class to another. TestSupport already holds idleUntil and freshStart, and these waits are almost always written inside idleUntil lambdas, so TestSupport is the natural home.

I'll move the method into TestSupport as a public static, with the same body and the same AssertionError wrapping. I'll then import it statically in NewestTabTest, CategoryListTest and LawDetailTest. In NewestTabTest the method reference passed to idleUntil becomes TestSupport::queueEmpty, and the now-unused Field and Collection imports go away. The alternative is to keep one copy in a test class and have the others call it, which is what LawDetailTest already does. I don't want that because it keeps the cross-test coupling. Behaviour stays the same. The synchronized block is still needed because Volley touches the set from its own dispatcher threads while we poll from the main looper.

While I'm in NewestTabTest, after the pull-to-refresh gesture settles to 15 data rows with the queue empty, I'll assert that rows.getChildAt(0), the XListView header, has height 0. This pins down that the refresh header collapses once the pull is over, rather than leaving blank space above the list. The assumption that child 0 is the header is probably right because the header is the first view in the list. The test should fail if the header stays expanded after the refresh finishes.